The `Layers` class still casts `iter.next()` to `LayersStateListener` every time it notifies listeners that a layer was added or removed. The iterators are already declared as `Iterator<LayersStateListener>`, so these casts add nothing and only clutter the code and draw compiler or IDE warnings. The goal is to drop the leftover casts at every notification site. Listener behaviour must stay exactly as it is.

In the add and remove paths of `Layers`, the code notifies state listeners by looping with an `Iterator<LayersStateListener>` over `layersStateListeners`. In each loop the element is still cast explicitly, as in `((LayersStateListener) iter.next()).layerAdded(layer)`, and the same pattern is used for `layerRemoved`. The iterator is generic, so `next()` already returns a `LayersStateListener`. The cast is probably left over from code written before generics. It is redundant, and tools flag it as an unnecessary cast.

The fix is to call the method directly on `iter.next()` at each site: the two `layerAdded` loops and the three `layerRemoved` loops. I could also turn these into enhanced for loops or `forEach`. I'm keeping the explicit iterator for now, because the point here is only to drop the redundant casts. Changing the loop shape belongs in its own step, and it could matter if any listener ever removes itself during a callback. This change keeps the exact iteration semantics. The surrounding logic also stays as it is: the null checks on `layersStateListeners` where they already exist, and the ordering where listeners hear about a removal before `m_layersList.remove(index)`, as the existing comment requires.

Behaviour is unchanged, and erasure means the runtime checkcast is essentially the same. Existing tests that register a listener and check it receives the added or removed layer, still live before removal, should keep passing. If no such test exists, it's worth adding one that checks the callback count and the identity of the layer passed in.